The multiple autocomplete input view misbehaves in two ways. First, if the filter field gets focus or text before setData has been called, the app crashes, because suggestion filtering runs before the suggestion list exists. Second, each call to set up the recyclers adds one more divider to the selected list and to the suggestion list, so calling setData again stacks dividers. The view should tolerate early focus or typing by doing nothing until data arrives. Repeated setup should leave exactly one divider per list.

In the constructor, setEditListeners is attached before customParams, the lists and the adapters exist. The focus and text listeners call updateSuggestions, which reaches filterSuggestions. That method reads the filter text from inputFilter and then works on suggestionList, walking wholeList and using the suggestion adapter. Before setData runs, suggestionList is null, so an early focus or keystroke dereferences null. The existing comment even admits the ordering. Separately, the list and suggestion setup methods call addItemDecoration unconditionally on the same RecyclerView each time they run, so repeated setup accumulates DividerItemDecoration instances.

For the crash, I could move listener registration into setData, but callers may rely on listeners being present from construction, and the other variants of this view share the same ordering. A null check on suggestionList at the top of filterSuggestions is smaller and covers every path into filtering. Filtering before data simply does nothing, and I'll update the constructor comment to say so. For the dividers, I'll guard addItemDecoration with getItemDecorationCount() == 0. That assumes nothing else adds decorations to these recyclers, which probably holds but is worth a look. The other variants of the class need the same two guards, and I'll apply them there as well.

Tests should check three things. Focusing and typing into the field before setData must not throw. Calling the setup twice must leave each recycler with an item decoration count of exactly one. After data is set, filtering must still populate suggestions as before.